The Robolectric test classes that start background syncs never make sure those syncs have finished when a test ends. A sync still running from one test can leak into the next and make results flaky or order-dependent. Each test should leave no sync running behind it.

Right now AssertRecordActivityTest, like the other Robolectric classes that log in or open screens, simply lets each test method return. Logging in, opening the home or running a sync task probably starts background syncs, and nothing waits for them or stops them. So work begun by one test may still be writing to the provider or shared state when the next test starts under the same runner. I'd expect that to show up as flaky, order-dependent failures.

TestSupport already offers syncsEnd, so I'll call it from a JUnit @After method in each affected class. The alternatives are calling it at the end of every test method, which is easy to forget and gets skipped when an assertion throws, or a shared base class or rule, which the classes don't use today. @After still runs after a failed test, which is the case that matters most. The same hook has to go into every test class that can start a sync, not just this one. What to pin down is that a test finishing mid-sync leaves nothing running, so the next test sees clean state.